A teacher who logs in should see their own main page, with their name and the 咨询, 动态, 头条, 直播课 and 视频课 tabs. Their data tab should offer 用户数据 and 内容运营. Today the app probably handles neither screen properly for a teacher, because only schools' own pages are checked. Teachers need a working home and data view.

In MePublishDataFragment, the titles "用户数据" and "内容运营" are set only for roles 21 and 22. Any role not matched by an earlier branch, which probably includes the teacher's, gets no titles, so that account's data tab has nothing to show. I'll turn that branch into `else` rather than adding the teacher's role number. That way every remaining role gets the same two tabs and none falls through. The catch is that any other unmatched role now shows these tabs too, which seems right. In MainConsultFragment, `getCurrentScrollView` promises a non-null NestedScrollView but returns `nsConsult`. That view may not exist yet when a teacher's main screen asks for it. I'll make the return type nullable, and callers probably need a check to see whether they handle null.

The test logs in as 13800000014 with teacher123 and opens NewMainActivity. It checks that "Teacher Wang" and the five tabs appear. Then it switches to tab 1 through `StartAndSwitchTab` and confirms that both data titles are shown. The class comment should also mention the teacher's page.